The method in GameBoard that announces whose turn it is, Player 1 or Player 2, is called printAnswer, which says nothing about what it does. It should have a name that plainly says it reports the current turn, so readers aren't misled. Behaviour must not change.

Right now printAnswer checks the boolean turn and prints "It's Player 1's Turn" when it is true and "It's Player 2's Turn" when it is false. It is called from start() right after createEventHandler(). "Answer" suggests some game result or solution, which this method never produces, so the name is simply misleading. I'll rename it to printTurn, which matches the comment above it ("prints which turn it is"). The body, the output text and the call order stay exactly the same.

The comment in resetGame also names the method when it explains why turn is set to true before start(), so that comment needs updating too. Because the method is public, I still need to search the rest of the project for other callers. No logic changes, so a test only has to confirm that a fresh start and a reset both print Player 1's turn, the same as before.